The question tab's tests never check that the job type picked on the home tab actually narrows the question list. Every current test opens the question tab without choosing a job type, so the list is only ever checked in its unfiltered form. A regression where picking a job type (such as 公务员) still shows every question would go unnoticed. Users choose a job type to see only the questions that fit them, so a test should pick one on the home tab, switch to the question tab, and check that only that job type's questions are listed.

Today the setup in QuestionTabTest calls TabTests.openTab(2), finds the QuestionListFragment in the activity's fragment manager, waits for the adapter to hold 10 rows, and settles on the first item. That logic is fixed to a freshly opened tab and a count of 10. To cover a picked job type, I have to start on the home tab (openTab(0)), pick the job type, and then tap the third child of main_tab_bar myself. After that I need the same find, wait and settle steps, but with a different row count. I will pull those steps into a helper, showQuestionTab(MainActivity, int rows). Setup will call it with 10, and the new test will call it with 4. The settle step stays in the helper because opening or tapping the tab each reloads the first page, and that holds in both cases.

Picking a job type means clicking tv_job_type until the dialog appears, since the types load asynchronously, and then clicking an item in the AlertDialog's list. CourseTabTest already does this inline. Rather than copy it, I will move it into TabTests.pickJobType(main, position) and have CourseTabTest call it with position 0. This keeps one copy of the wait-for-dialog logic.

The new test, j6_pickingAJobTypeListsOnlyItsQuestions, picks position 2, which is 公务员 (job type 3). It then expects exactly four rows, with ids {10, 11, 12, 13}: the 行测 and 申论 questions of 国考 and 省考. Comparing the ids as a set pins down which questions appear, not just how many, and it does not depend on their order. The fixture data probably needs a look to confirm those four ids carry job type 3 and no other questions do.